The composable screens in this file, such as AsyncImageContent, PresenceOverview, DateHeader, LoadingIndicator, PresenceLegend, ResourceRow and PresenceUserRow, only accept one specific applier class before they emit a layout node. When a composition runs with any other valid Compose applier, each of these screens hits the invalid-applier path instead of rendering. That blocks reuse of these screens in other composition hosts and in tests.

The wanted outcome is that these screens render under any real Compose applier. A composer with no applier should still be rejected as it is today.

Every layout emission in this file follows the same pattern. It reads the current composite key and the local map, materializes the modifier, and fetches the node factory from i2.k_2.b. It then checks whether comp.a is a y0.f_2. If it is not, it calls ff.e_2.L() before continuing to comp.Z(). Judging by the sibling Java and Kotlin files, which follow that call with `throw null` or a NullPointerException, that call is the "no applier" failure. Some functions write the check inline. Others, like PresenceLegend, ResourceRow and PresenceUserRow, first store it in a hasApplier local and then branch on it.

The problem is that the check is narrower than it needs to be. It is unclear what y0.f_2 is beyond being one concrete type. The code that follows only needs the composer to have an applier it can insert nodes through, and the contract for that is the androidx.compose.runtime.Applier interface. As long as the check names a single class, any other Applier implementation is treated as if there were no applier at all. That is exactly the failure these screens show outside their usual host.

The smallest faithful fix is to widen the type test in place to `is androidx.compose.runtime.Applier<*>`. The star projection is needed in Kotlin because Applier is generic and its node type is erased at runtime. In the Java files, the equivalent is a raw `instanceof androidx.compose.runtime.Applier`. One alternative would be to accept y0.f_2 alongside Applier. Another would be to pull the check into a shared helper. I am doing neither. If y0.f_2 implements Applier, as it probably does, the widened test already covers it. A helper would mean restructuring about a dozen call sites, plus the hasApplier variants, for no change in behaviour. Keeping each check in its current shape also keeps the later comp.Z() and node-start calls untouched.

On edge cases, a null comp.a still fails the `is` test, so the rejection path keeps firing when there is genuinely no applier. An applier that does not implement the Applier interface would also still be rejected. That matches the intent. In the functions that cache hasApplier, the local is computed once and reused, so only the one assignment changes and the branching on it stays as it is. The check can only get more permissive. Every composer that passed before still passes, provided y0.f_2 is an Applier, which I should confirm.

The same check appears in other files, and those need the identical widening for the behaviour to be consistent: ScheduleFirstUseContentLambda, MeetingUi, ScheduleContentLambda and PanelContent, plus others I still need to sweep for. In MeetingUi, the fillMaxWidth local is typed as FillElement, and I am retyping it to the general modifier type k1.r_2 along with its import. That touches a neighbouring type reference rather than the applier check. The comments in ScheduleContentLambda and PanelContent still describe the failure in terms of y0.f_2, so they need a look once the check no longer names that class.

A test should run one of these composables, for example DateHeader or ResourceRow, inside a composition backed by an Applier implementation other than y0.f_2. It should assert that the layout node is emitted and that ff.e_2.L() is never reached. A second case should keep the existing host's applier and confirm the output is unchanged. A third should drive the rejection path with a composer whose applier field is null and confirm it still fails the same way as before.